Several classes spell out fully qualified type names inline, such as org.mustangproject.Invoice in the ZUGFeRD PDF writer, java.io.File.separator next to a plain File, and java.sql.Statement in the customer, stock and supplier DAOs. This makes the code noisy and inconsistent. Those references should use short type names like the rest of each file, with behaviour left exactly as it is.

The writer names org.mustangproject.Invoice in full four times: the local zugInvoice, the return type of buildMustangInvoice, and both the declared type and the construction of inv. It also writes java.io.File.separator while the very next statement already uses plain File for mkdirs, so File is evidently resolvable by its short name there. I want these to read as Invoice and File.separator. Invoice needs an import of org.mustangproject.Invoice. Before adding it I have to confirm nothing else called Invoice is imported or declared in that file or package. The project data lives in invoiceDto, so a clash is probably unlikely, but a wildcard import or a same-package class would make the short name ambiguous or silently wrong. TradeParty is already used unqualified, which suggests Mustang types are imported individually.

The same cleanup applies to the try-with-resources in KundeDao, LagerDao and LieferantDao, where java.sql.Statement becomes Statement. Each of those files needs import java.sql.Statement, and I have to check none imports another Statement type. Nothing changes at runtime: the same types resolve and the same folder path is built. So the real test is that everything compiles. Beyond that, the existing tests for PDF generation and for first-run table creation in the three DAOs should still pass unchanged.